When the connect dialog's confirm button is tapped, the dialog stays on screen while the location permission request and the Bluetooth scan start. It should close first, so the user isn't left looking at a stale prompt behind or after the permission flow.

Right now `HomeRefreshClickListener.onClick` calls `fragment.connectDialog.show()` and then `fragment.requestLocationPermissions()`. The comment even says this is on purpose, so the dialog is on screen while the permission request runs. I believe this listener is wired to the connect dialog's confirm button, which would make `show()` a no-op on a dialog that is already visible. That needs a quick look. If it is, nothing ever closes the dialog after the user confirms. The fix is to call `dismiss()` in that spot, before the permission request. I could close it only once the permission result arrives, but then it lingers through the system prompt. The class Javadoc and inline comment need to change to match.

In the test, after the permissions are granted, `confirmButton` is clicked and the looper goes idle. The test should then check that `connectDialog.dialog` is no longer showing. It should also check that exactly one scan callback is still registered, so closing the dialog doesn't affect the scan. Since dialogs are now dismissed in normal use, I also want the message dialog test to check that it can be shown again. That means dismissing it, calling `show()`, and checking that `isShowing()` is true.